On the timers screen, when a request to the device fails, the user sees an "unsuccessful" toast but the "please wait" progress dialog stays open, so the screen looks stuck. The dialog should close on failure. Separately, when the pager adapter reports zero pages, the offscreen page limit is set to zero, which ViewPager2 rejects. That case should fall back to the default instead.

The failure callback in TimersAct only posts a toast via uiThread. The alert it belongs to was switched to a progress type and given the "please wait" text, and nothing on the failure path closes it. I'll dismiss it inside the same uiThread block, right after the toast. I'm wrapping the dismiss in a try/catch for Throwable because the activity or dialog may already be torn down when the failure arrives late. The success path in handleResponse probably handles its own dismissal, and I'm leaving it alone.

For the pager, offscreenPageLimit is set to pagerAdapter?.itemCount, falling back to -1 only when the adapter is null. An adapter with zero items gives 0, and ViewPager2 throws for 0 because only -1 or a positive value is allowed. Filtering the count with takeIf { it > 0 } sends 0 to the same -1 default that the existing comment describes. Tests should pin down two things: a failed request both shows the toast and closes the dialog, and an empty adapter leaves the limit at -1 without crashing.